The test comments in InvokeTransferActivityTest tag their descriptions with "J02", an internal label that tells a reader nothing about the behaviour being checked. The comments should describe the scenario in plain words, without the code, so they stay readable to anyone who doesn't know what the label refers to.

The class Javadoc and two test comments in InvokeTransferActivityTest start with or include "J02". That is the class comment about opening the app from a push or URL scheme, the comment on aWebPageLinkWithoutItsPageOpensNothing, and the comment on aGiftCardPushWithoutItsSourceOpensTheGiftCardPage. The label looks like a reference to some external list of scenarios, and nothing in the file explains it. The sentences already describe the behaviour fully, so the tag adds nothing for a reader.

I'll drop the tag and leave the wording otherwise unchanged, capitalising the first word where the comment now begins with it. The test code and assertions don't change, so test behaviour doesn't change and no new test is needed. I still need to search the project for any remaining "J02" or similar tags so the cleanup is consistent.